The Javadoc comments on the tests in MemberAreaTest start with short codes such as "M2:" and "A3:". These codes are unclear to anyone reading the tests today. The comments should just say what each test checks, so the descriptions read plainly and stand on their own.

In MemberAreaTest, the Javadoc on statementsOpenTheirPages starts with "M2:" and the one on logoutForgetsUser starts with "A3:". What they refer to is unclear, and they add nothing that the rest of the sentence doesn't already say. The behaviour being described is what matters: the four statements open the in-app page with the member's url and title, and 退出登录 on the 更多 tab clears the user and the saved name and password and then leaves the member area. I'll drop the prefixes and keep the wording otherwise as it is, including the Chinese UI labels, because those match what the user sees.

Other test files probably use the same prefixes and need the same cleanup, so they still need a look. This only touches comments. No test logic or assertions change, so the tests should behave exactly as they do now.